The config module's environment config is moving from a getter function, getEnvConfig(), to a plain envConfig property. The layout API still calls the old getter when it builds the interfaces, screen and legal URLs. Please switch those call sites to the property so this file compiles against the new module shape. The URLs must stay exactly the same, backend URL plus "/sergio/" plus the API name.

DefaultLayoutApi gets configModule from the DI container. It reads backendUrl and apiName from configModule.getEnvConfig() in getLayoutConfigs, getScreen and getLegals. getLayoutConfigs fetches the env config once into a local. getScreen calls the getter once for each field, and so does getLegals, where one of the two calls goes through this.configModule. Because the module now exposes envConfig as a property, each of these reads only needs to become configModule.envConfig. I considered adding a thin getEnvConfig shim on the module to avoid touching callers. I decided against it, since that keeps two ways to read the same thing.

String building stays as it is in every function. That covers the unguarded join after backendUrl, "/screens/$id?fields=*.*" and the unencoded "?filter[version]=" query. Whether envConfig is computed or stored in the module still needs a look. If it is computed, the paired reads in getScreen and getLegals may each build a fresh object, but both reads should return the same values. Other callers of getEnvConfig across the project probably need the same swap. A test should mock the config module with known backendUrl and apiName values. It should then check the exact URLs for the interfaces endpoint, for getScreen(7) ending in "/screens/7?fields=*.*", and for getLegals(3) ending in "/legal?filter[version]=3".